The virtual-avatar component no longer compiles against the current runtime and data-loader modules. Those modules have reorganised their shared helpers: the page registry, the activity-stack helper and the main-thread poster have new names or locations, March results are read through a typed accessor, and some beans now expose Kotlin properties. The component should be brought in line with these APIs. Its behaviour must stay the same: the four editing pages still get registered, the flow's screens still close after the relevant action, the "initialising" toast still appears, and the media-picker callbacks still get attached.

The component talks to the runtime in four places. Its companion `init` registers `ChoiceStyleActivity`, `EditVideoActivity`, `EditVideoExplainActivity` and `VideoChoiceListActivity` by simple name, with an empty second argument, through `ActivityRegistry`. One action branch closes `ChoiceStyleActivity`, `EditVideoActivity` and `AcgChoiceMediaActivity` through `ActivityUtils.finishActivity`, matching on hard-coded class-name strings. `checkMusesInit` posts the "模块正在初始化..." toast through `ThreadUtils.getInstance().post`. The media-choice callback casts `response.result` to `ChoiceMediaManager?` and calls Java-style setters for the event listener and the UI callback. Each of these uses a symbol the runtime and data-loader modules have renamed or replaced, so the file simply fails to build.

I am doing a straight migration and nothing more. The registry now lives in the animation package as `RPageRegistry`. Stack handling moves to `ActivityStackManager.finishActivitiesNamed`, main-thread posting to `MainThreadHandler.getInstance()`, and the March result is read through `getResult<ChoiceMediaManager?>()`. For the listener and callback I use property assignment. That only works if `ChoiceMediaManager` now exposes them as Kotlin or JavaBean-style properties, so I need to confirm the setters still exist under that shape. A sibling file is making the same kind of change, where `YunboUtil.getInstance()` becomes `YunboUtil.instance`. That suggests the helpers were converted rather than reworked, which is why I keep the call sites one-for-one instead of restructuring anything.

The main risk is a quiet change in behaviour behind a new name. `finishActivitiesNamed` is plural. If the old call closed only one matching activity and the new one closes every instance, the upload flow could tear down more than before. That is probably fine here, since these are single-instance editing screens, but I still need to check. I also need to confirm that `RPageRegistry.register` treats an empty second argument the way the old registry did. `getResult` is likely still an unchecked generic cast, so a wrong result type may now fail at a different point than the explicit `as` did. The comment about `ClassCastException` at this cast should stay accurate, or be adjusted if the failure point moves. The finish calls still rely on literal names that must match the real class names; the rename does not change that.

Beyond this file, every other caller of the removed helpers has to move over at the same time. Otherwise the modules will not link together.

For tests, compilation is the first gate. Behaviourally, I would pin down four things. The four pages are registered once the component class initialises. The action branch that contains these finish calls closes the three named screens. When `MusesLibFileManager.hasLoaded()` is false, the toast is posted to the main thread before `initNle` runs. And a `ChoiceMediaManager` returned from `ACTION_CHOICE_MEDIA` ends up with both the listener and the UI callback attached.